The destination-hire tests press buttons by calling performClick directly on views. That succeeds even when a real driver could not reach the control, so the tests prove little about what a driver actually sees and taps. Some controls are not exercised at all. One is the "select from list" option when adding more places, which should do nothing because it is not offered yet. Another is the map screen's button that returns the camera to the driver's own place. The tests should tap the way a driver would, and they should check both of these behaviours.

Today the destination-hire flow is driven with `performClick()` on views such as `set_location_on_map_lay` and `enter_location_manually_cv`. That call fires the listener no matter whether the view is shown, enabled or laid out. A regression that hid or disabled one of these entry points would therefore still pass. The neighbouring trip tests are moving to a tap helper, `TestServer.tap` or `TripTests.tap`, and I want these tests to go through the same path. Then a navigation step only counts if a driver could really have done it. I am probably leaving the save buttons and dialog buttons on plain clicks for now. Those are reached after the screen is already up, and their enabled state is asserted separately, as with `save_location_btn` before the name is entered.

The add-more-locations screen also shows a `select_from_list_cv` card. Nothing behind it is offered yet. The test should pin down that tapping it opens nothing: after the tap, `shadowOf(more).getNextStartedActivity()` must be null. Only after that check does the test tap the manual-entry card and expect `DHireAddLocationActivity`. The order matters. If the manual tap came first, its started intent would be queued and would confuse the null check.

On the map screen, the test that opens `DHireAddLocationMapActivity` with a searched place (Thamel at 27.715, 85.312) should also press `fab_cv`. That button brings the camera back to the driver's own place. To observe it I use `GoogleMap.hostMaps()` and take the last map created, since earlier maps from other activities may still be in the list. I assert that its camera target latitude is 27.71 within 1e-9. Presumably 27.71 is the driver location the test server sets up; I still need to check that this value comes from the fixture and not from the passed extras. Using the camera position is sturdier than checking some text field, because the fab only moves the map.

The existing too-close alert check still runs after this. It saves and expects `d_hire_destination_too_close_alert`. This means the test will show if the fab's camera move changes the chosen place in a way that breaks that expectation. I add the `assertNull` import for the new negative check.